The playback source codes that tag where a track was started (top chart list, top chart item, playlist, playlist item, activity feed, profile recents) are currently compared through constants whose names look like Android manifest attributes, such as `name`, `manageSpaceActivity`, `label` and `allowClearUserData`. Nothing in these names says which screen a value stands for. This makes the player-broadcast handling in the top chart screen and the adapters hard to read and easy to get wrong. The source codes should carry names that say what they mean, with the same behaviour at runtime.

In this top chart screen, the player-state callback and the broadcast handler both read a `from` value along with the track index and `secondId`. One source value makes them drive the adapter by index, through `setPlayerState` and `setSelectedPosition`. The other source value makes them call `updatePlayingSelection` with `secondId`. Any other value leaves the adapter alone. `playAll` tags the whole list with the first value and starts at index 0. `TopChartAdapter` passes the second value when a single row is played. Both values come from `AndroidAttrs.name` and `AndroidAttrs.manageSpaceActivity`. The existing comments have to explain which branch is which, because the identifiers don't say it.

The fix is to give these source codes a home named for what they are: `TrackFrom`, with `TRACK_FROM_TOP_CHART`, `TRACK_FROM_TOP_CHART_ITEM`, `TRACK_FROM_PLAYLIST`, `TRACK_FROM_PLAYLIST_ITEM`, `TRACK_FROM_ACTIVITY` and `TRACK_FROM_PROFILE`. I could add friendlier aliases inside `AndroidAttrs` or keep both classes, but then the misleading names stay available and new code could keep using them. Switching every caller to `TrackFrom` is cleaner. This only helps if each new constant keeps the exact integer the old one had. These values are written into the player and come back in the `key_from` broadcast extra. A renumbering would silently send events down the wrong branch or drop them. This matters most in `PlaylistDetailAdapter`, which accepts two sources, and in `RecentAdapter` and `MainTabActivityAdapter`, which filter on one source each.

Every user has to move together, since the import changes. Besides this screen, that means `TopChartAdapter`, `PlaylistDetailAdapter`, `MainTabActivityAdapter` and `RecentAdapter`, plus the comments that mention the old names. It probably also includes other callers of `addTrackAndPlay`/`addTracksAndPlay` elsewhere in the project, which I still need to grep for. I'll update the comments here so they describe the top chart versus top chart item branches. Whether `AndroidAttrs` still has other legitimate users, and whether those constants can go away, needs a look before I touch it.

The tests should pin down the identity of the values rather than the numbers. `TopChartAndImportTest` should assert that play-all leaves the player reporting `TRACK_FROM_TOP_CHART`, and that clicking a row switches it to `TRACK_FROM_TOP_CHART_ITEM`. `PlaylistDetailTest` should assert `TRACK_FROM_PLAYLIST` together with the playlist's `lid` as the second id. Together these catch a wrong tag set by the top chart and playlist screens, but not a mismatch with the one a screen later filters on, and they do not cover the activity feed or profile recents.